The ShowImgActivity Robolectric test swaps the app's real Application for a bare android.app.Application and sets LbCommon's context by hand before every test. So the viewer is tested under a setup the real app never has. The test should run against the project's normal application and its own startup, so that it covers the viewer as it actually starts.

Today ShowImgActivityTest uses @Config(application = Application.class). That makes Robolectric build a plain Application instead of the app's own class. Because that bypasses whatever startup the app normally does, a @Before method has to fetch RuntimeEnvironment.getApplication(), keep it in the app field, and call LbCommon.INSTANCE.setContext(app) itself. The field is only assigned there and is probably read nowhere else in the file, since open() already calls RuntimeEnvironment.getApplication() directly. Dropping the override lets Robolectric use the manifest's application, and that should give LbCommon its context the usual way. Whether it really does still needs a look at the application class. With the override gone, the setUp method, the field, and the Application, LbCommon, Before and Config imports all become dead and can go.

I prefer this to keeping the manual wiring, because it stops the test from passing under a setup the app never runs in. The risk is that the real application's onCreate does work that fails under Robolectric, so I'll need to check that it stays clean here. The existing tests for tap to hide or close, long press to download, and the saved image are left as they are. They should keep passing under the real application, and that also confirms LbCommon is initialised without help from the test.